The chat streaming code no longer builds against the current chat APIs. It still calls old setter methods on the streaming state, uses the old title-handler class, and writes to the view model's private session field. Message sending and streamed replies, including session titles and the first-message flag, should work again without changing behaviour.

Right now `SseEventCollector` starts rendering a message by calling `setStreaming(true)` and `setVisionType(request?.visionType)` on the state from `getOrCreateStreamingState`. For later chunks it builds a `TitleAction(viewModel, session, 0)`. It clears `empty` by reassigning `viewModel._currentSession.value`. The streaming state probably exposes `isStreaming` and `visionType` as writable properties now, and the view model exposes `currentSession`, so I will assign those directly. I could add setter shims or reopen the underscored field, but that keeps two ways to reach the same state. I will keep the existing behaviour where `empty` is cleared on the current session, not the one passed in.

The title handler has to fit `StreamChunkTask`, which takes a plain `(Any?) -> Any?`. So I will swap `TitleAction` for the lambda-shaped class built with the same arguments. `SendMessageTask` and `StreamingContentItem` need the matching renames. A test should check three things: the first chunk marks the message as streaming with the request's vision type, a TITLE chunk renames the session, and an empty session stops being empty after the reply.